SealedPayload is still built on the old in-house serialization annotations and lazy helpers. The rest of the screen models, including ProviderAlpha's serializer lookup, now expect kotlinx.serialization and kotlin.Lazy. SealedPayload should be moved to match, so that lists of screens in EntityPreferenceScreen encode and decode polymorphically again.

Right now SealedPayload carries serialization.SerialMarker and serialization.Serializable2. Its lazySerializer is made with support.Helpers.lazyOf and lazy.InitMode.PUBLICATION. ProviderAlpha now casts that field to kotlin.Lazy and its value to kotlinx.serialization.KSerializer, so the old LazyValue object would fail the cast as soon as serializer() is called. I'm keeping the field typed as Object, still holding a lazy, because the providers depend on that, as the doc comment says. I'll build it with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, handing it ServiceProvider(21). That id's branch returns a SealedClassSerializer over ErrorScreen, ManageScreen and OnBoardingScreen.

The annotations become kotlinx.serialization.Polymorphic and Serializable. Probably the explicit SealedPayloadSerializer on the list in EntityPreferenceScreen is what actually picks the subtype. The sibling holders, such as SealedItem and PreferenceScreenType, need the same treatment, and that still needs a look. A test should round-trip each screen type through the list and check that ProviderAlpha.serializer() returns the same instance on every call.